PcgGuideView's view binding calls a helper, ViewFinder, from a `binding` package. Other binding classes import a ViewFinder from different packages, `binding` in some and `viewbinding` in others. The result is an inconsistent set of lookup helpers. The binding classes should all rely on the one shared ButterKnife runtime that their Unbinder interface already comes from, so that they keep working as a consistent set.

Right now PcgGuideView_ViewBinding imports ViewFinder from `binding` and uses it to look up five children of the source view. It calls findRequiredViewAsType for the skip, start and price TextViews and the ProfileGalleryView, and the plain findRequiredView for mLlPcPrice. The class already implements butterknife.Unbinder. Routing the lookups through a separate helper means there is a second runtime to keep in sync, and it is a fragile one. Sibling bindings import it as `binding.ViewFinder` or as `viewbinding.ViewFinder`, so the helper's package is not even consistent.

The fix I'm choosing is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same arguments: the same IDs, the same "field '…'" description strings and the same target classes. I'm not rewriting the lookups by hand with findViewById and casts. The existing argument shapes already match ButterKnife's helpers, so swapping the class keeps behaviour and error messages aligned with the rest of the app. This class attaches no listeners, so no click-listener swap is needed here. Other bindings do attach listeners, and there I'll also move ViewClickListener to DebouncingOnClickListener. The hard-coded numeric IDs stay as they are. A test should inflate the layout and check that all five fields are non-null. It should also check that a missing or wrong-typed view still fails with an error message naming the field.